The UI layer still logs through the old support-library LogUtils helper. LoginSuccessTipsManager uses it for animation-removal and hide-tips diagnostics, and many layout classes use it when font application fails. We want these messages to go through the framework's common logger that the rest of the SDK is standardising on, so diagnostics land in one consistent place. Log tags, messages and levels should stay the same.

Today LoginSuccessTipsManager imports LogUtils from the support utils package. It logs at debug level when removeViewImmediate throws inside the remove animation, when hideTips runs with a given duration and delay, and when it skips because the tips view is null. It logs at warn level when hideTipsAhead throws. Each of these sits in a catch or a guarded branch, so a failure only produces a log line, never a crash. The same LogUtils pattern appears in the font-application catch blocks of SimpleLayout, ConfirmLayout, AlertLayout, InputLayout, GuestBindTipsLayout, RealNameTipsLayout, LoginSuccessTipsLayout and the loading layout, and in InputLayout's "clear is null!" warning.

The smallest correct move is to swap the import for ComboLog and call ComboLog.d or ComboLog.w with exactly the arguments already used. That means the two-argument tag-and-message form in one spot and the single-message form everywhere else. I'm not adding a wrapper or rewording messages, because the goal is only to change where logs go. I still need to confirm that ComboLog offers matching d and w overloads for both forms. Otherwise the files won't compile, so a build is the real check. Behaviour should not change, and tests need only confirm these paths still log without throwing.